The injection factories in com.ixtafen.weeronline.injection, including the OkHttp cache factory, depend on opaque helpers named `nf.b_2` and `D.D_2.r`. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard Dagger factory contract and the standard Dagger null check for provided values, so the code says what it does.

Right now `AppModule_ProvidesOkHttpCacheFactory` implements `b_2<Cache>` and passes the result of `instance.providesOkHttpCache(context)` through `D_2.r` before returning it. From the shape of the code, `b_2` plays the role of a Dagger `Factory`, and `D_2.r` is probably a not-null check on what the module returns. Neither name tells a reader that. The factory already imports `dagger.internal.Provider`, so the natural fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not write a local helper with a clearer name, because that would add a second copy of what Dagger already ships.

The behaviour I need to keep is that a null from the module still fails fast, so I need to confirm that `D_2.r` and `checkNotNullFromProvides` behave the same way. The same swap applies across the sibling factories, including consent manager, router, toaster, toast controller and the graph module ones. After that, any remaining uses of `b_2` or `D_2` need a look. A test should assert that a null from `providesOkHttpCache` throws, and that a non-null cache is returned unchanged.